The passcode screen layout carries small bits of redundant code. There is a stray semicolon after the one-line getInstance() method, and a needless toString() call on a value read from shared preferences. It is part of a wider cleanup of redundant calls and casts. Behaviour should stay exactly the same.

In PassWordCodeScreenLayout, getInstance() is a one-line method with an extra semicolon after its closing brace. That is legal but it is noise. buildData() reads the "SetPasscode" value through SharedPreferencesUtil.getSharedPreferences and then calls toString() on it before comparing with "No" or "0". Because I assign the result straight to a String, I take it that the helper already returns a String, so toString() adds nothing. I'll still check the helper's signature. I drop both.

One edge case matters here: toString() on a null would throw, and the following equalsIgnoreCase throws on null too. So removing toString() does not change how a missing preference behaves. Whether the helper can return null still needs a look, but that is not this cleanup. Related redundancies in other classes are dealt with alongside this: casts on getLayoutFromXml results, a stray getId() call, a duplicate null check. A test should confirm that the show/hide logic for rlt_layout_passcode_showhide still hides it for "No" and "0".